Several scatterplot graphics classes carry explicit (double) casts that add nothing, such as when recoding category positions or dividing by integer counts. These casts clutter the code and draw static-analysis warnings. They should go, and the computed values must stay exactly the same.

In this class, the recoding loop assigns (double)(i + 1) to datX[j], and the mean computation divides medias[i] by (double) contador[i]. datX is a double array and medias[i] is probably a double, so Java already widens the int operand in both cases. The casts are redundant. They change nothing about the result, and the same pattern appears in the sibling scatterplot classes. The fix is to drop the casts rather than rewrite the arithmetic.

The case that needs care is division. A cast can only be removed where the other operand is already a double, or integer division would silently appear. For medias[i] / contador[i], that depends on medias being a double array, which I should confirm. The same applies to (max-min)/numero_intervalos elsewhere, where max or min must be a double. In JCValueLabel(i+1, ...), dropping the cast could pick a different constructor overload, so that needs checking. A test should check that recoded positions are still 1-based indices and that means are fractional, not truncated.